The data-binding classes for the usage list, settings and sound-generator screens cannot inflate their own layouts. Each caller has to know the right layout resource and call ViewDataBinding directly. Each binding should be able to inflate its own layout in one call, the same way the other screens' bindings can.

UsageListBaseBinding today is only an abstract holder. Its constructor assigns the single final recyclerView field once, and nothing else is in the class. Because it has no static entry point, a fragment that wants this binding has to reach for ViewDataBinding.inflateInternal itself and pass the layout id by hand, which is easy to get wrong. The same gap exists in the settings and sound-generator bases. The new help, radar, tabs, chart and devices bindings are each getting a static inflate(LayoutInflater, ViewGroup, boolean) as well.

I'll match that shape here. The method delegates to inflateInternal with R.layout.fragment_reports_tab_table, the given root and attachToRoot, and a null binding component. That means importing LayoutInflater, ViewGroup and the app's R class. The class is abstract, so a generated subclass probably has to exist for inflateInternal to return a real instance, and that still needs a look. A test should inflate with attachToRoot both false and true and check that recyclerView is non-null.